The alarm monitor and alarm history controllers each keep their own per-window state and their own list of open windows. Much of this logic is duplicated between them. I want it in one shared place, so that both window kinds track state the same way. The filter and view managers, which refresh every open monitor and history window after filters change, should keep working unchanged.

Today, once filters are re-read from the database, ManageFilterFormController calls AlarmMonitorController.openWindows() and AlarmHistoryController.openWindows() to find the open windows. It then calls loadFilters(true) on each one. Each controller keeps its own WeakHashMap of State per form and hands out a copy of the keys. The history controller's State already duplicates what the monitor's holds: columns, listener, sort attribute and direction. I'm moving that state into AlarmWindowSupport, with a shared WindowLogic base class that both controllers extend. That means the per-controller openWindows() goes away, and callers have to ask AlarmWindowSupport.openWindows(Class) instead.

Filtering by class keeps the existing casts to AlarmMonitorGENERIC and AlarmHistoryGENERIC valid, because a single shared map holds both kinds. The alternative of returning every window and checking instanceof at each caller spreads that check around. ManageViewsFormController needs the same edit for loadViews. Any other callers of the old openWindows or state(form) probably need a look. A test should check that each call returns only windows of the requested class, and that closed windows, once collected, drop out.